The dialog confirm listener for department session items uses meaningless parameter names, namely s, s1, dialoginterface and i. A reader has to trace the constructor's callers to learn what the two strings hold. The names should say what each value is, matching the other dialog listeners, without any change in behavior.

DeptSessionConfirmListener takes an owner and two strings, named s and s1, and stores them in the fields itemKey and itemName. Its onClick(DialogInterface dialoginterface, int i) passes those two values to owner.activity.selectDepts. The logic is fine. The trouble is that the names say nothing about the values. I'm renaming the constructor parameters to itemKey and itemName so they match the fields. Because the parameters then shadow the fields, the assignments need this. in front. Leaving that out would silently assign each parameter to itself and leave the fields null, which is the one real risk here.

For onClick I'm using dialog and which, the same names the other DialogInterface.OnClickListener implementations are getting, and the body never reads either one. Parameter names don't affect callers, so no other files need changes. No new test is needed. A check that confirming passes the captured key and name to selectDepts would be enough to catch a broken this. assignment.